The AppUtils helper that turns a Quran page number into its cüz has a generic name, toLevel(value), and its comment speaks of a "level". Nothing says that it maps pages to cüz, so readers in ProgressManager, SesindirActivity, KuranPageChangeListener, ProfilFragment and elsewhere have to work out the meaning from the arithmetic. Give the helper and its parameter names that say page-to-cüz, and update every caller and every comment that mentions it. The mapping must not change: 1–20 gives 1, 21–40 gives 2, and so on, with anything above 580 giving 30.

Today toLevel(int value) is a nested ternary. It returns 1 for anything up to 20, steps up by one for each further block of 20, and returns 30 for anything above 580. Zero and negative values fall into the first branch and give 1. Every caller passes a page number and uses the result as a cüz. ProgressManager derives ezberCuz and the page within that cüz. SesindirActivity picks the range of pages to download. KuranPageChangeListener shows the cüz next to the page. ProfilFragment fills EzberRecord.cuzno and cuzsh. The only problem is that the name "level" and the parameter "value" hide this domain meaning.

I am only renaming, to cuzOfPage(int page), with the parameter renamed to page. I leave the ternary chain and its bounds exactly as they are. Replacing the chain with arithmetic such as (page - 1) / 20 + 1 plus clamping is tempting, but it would need care: the chain gives 1 for zero and negatives, and it caps at 30 even for pages past 600. That is a behaviour question and does not belong in a rename. The inclusive-bounds comment stays, word for word.

Every call site has to switch to the new name, along with every comment that mentions toLevel by name. This includes the worked example "45 − (3 − 1) × 20 = 5" in ProgressManager and ProfilFragment, and the note in KuranPageChangeListener. Other files probably call it too and still need a search. Because the logic is untouched, a test should pin the boundaries: 0 and 20 give 1, 21 gives 2, 580 gives 29, and 581 and 604 give 30. Those results must match what toLevel returned.